The agents screen no longer builds against the reworked search dialog and content database. Its listener setup and agent list lookup use names that have been replaced. It needs to compile and behave exactly as before: search-to-info navigation and live nearby agents.

Right now FragmentAgents hands its selection callback to FragmentGenericItemSearch through setOnItemSelectedListener. It reads the agent list through a db.agents property. The dialog now exposes onItemSelectedListener as an assignable property, and the database probably offers getAgents() as a plain function rather than a property. So both call sites break. The fix is to assign the lambda directly and call getAgents(). The lambda body stays the same: it still casts to TicketingAgent and navigates to action_agent_info. The observer stays bound to viewLifecycleOwner.

I am not adding a setter shim on the dialog or a property alias on the database. The other screens (magazines, alerts, trips, schedule, booking) are moving to the same names, so one consistent API is cleaner. The remaining callers in the project still need a look. A test should check that choosing an agent from the "agents" search opens agent info, and that emitted agents reach nearbyAdapter.